The notification presenter is out of step with the reworked data layer. The users source now exposes a profile (user id, e-mail, locale, gender, morning and evening reminder times) loaded and saved by user id, and settings live in a string-keyed preferences store. The presenter still calls the old language API and the old storage accessors. Reading and saving reminder times has to go through the new profile source and settings store. Otherwise scheduling and syncing morning and evening notifications breaks, and the user's other profile fields could get overwritten.

Today `scheduleNotification` reads the stored time with `storage.get` under "NOTIFICATION_PUSH_MORNING" or "NOTIFICATION_PUSH_EVENING", depending on `isMorning`. `syncNotifications` shows loading and fetches through `api.getLanguages` with a `LanguageDataSource.Callback`. It rebuilds a `Language` from `getId`, `getName`, `getLocale` and `getDisplayName` plus the two reminder times, then saves it with `saveLanguage` and writes the time back with `storage.put`. The repository and settings store now offer `loadProfile`/`saveProfile` with `ApiCallbacks.Callback` (`onProfileLoaded`, `onProfileError`) and `getString`/`putString`. The profile's fields are user id, e-mail, locale, gender, morning time and evening time, so the old getters no longer match.

I keep the flow exactly as it is and change only the calls. The rebuilt profile takes `getUserId`, `getEmail`, `getLocale` and `getGender` in that order. The new time goes into the morning or evening slot, and the other slot keeps the loaded value, so one change cannot wipe the other reminder. This matches the argument order `LanguagePresenter` now uses.

The storage keys stay the same, and so does the `repository.setType(0/1)` pairing. The null check in `scheduleNotification` still works because `getString` returns null for a key that was never written. The error path still clears loading and shows the error. Per the repository, a user with no row now lands on `onProfileError`. The `api`, `storage` and callback types this class is wired with probably need updating where the presenter is built. A test should check that syncing the morning time keeps the stored evening time and the other fields, sets type 0 and writes the morning key. The evening path should be checked the same way. A missing user should end with loading false and the error shown.